The second DASK insurance entry screen, the address step, is hard to read and maintain. The classes and methods it relies on have names that say nothing about their purpose. Examples are the calls that load each address level, the helper that turns address types into combo items, the stepper setup, the code field's text accessor and the fixed-length rule. A reader has to open each one to learn what it does. Sibling DASK and traffic insurance screens share the same helpers. These names should describe what each one does, consistently across those screens, and the screen's behaviour must stay exactly the same.

Right now the address step wires everything through names that tell me nothing. The stepper is configured with `stepperView.IconCompatParcelizer(this, 5)` before `setStep(1)`. The address type list goes through `addDateInSeconds.MediaBrowserCompat$CustomActionResultReceiver(...)` to become a list of `ComboItem`. The numeric input type is set on whatever `addressCodeView.getMediaId()` returns. The ten-digit rule is an `AdjustInstance$PreLaunchActions(10, ...)`. Each cascading lookup creates its own unclear type: `clearTmpDetachFlag` after the city code is set, then `flagRemovedAndOffsetPosition`, `getLayoutPosition`, `getAdapterPosition`, `clearPayload` and `addFlags` for the later levels, and `isAdapterPositionUnknown` for the final submit. Nobody can review this flow without opening every class.

The shared helpers and service classes are getting descriptive names. This screen therefore has to refer to them by those names. The mapping is clear from what each call site does. The lookup run after `setSelectedCityCode` loads districts, so it becomes `DaskDistrictService`. The one after the township code is set loads streets, so it becomes `DaskStreetService`. After the street code comes `DaskSubStreetService`, after the sub-street code `DaskBlockService`, and after the block code `DaskFlatService`. The earlier lookup becomes `DaskTownshipService`. The submit that sets the final address code becomes `DaskHouseAndAddressInfoService`. The combo helper becomes `ComboItemMapper.toComboItems`, the stepper call becomes `setupSteps`, the text accessor becomes `getEditText`, and the length rule becomes `ExactLengthValidator`. All of them are imported from `app.core`.

I am renaming, not wrapping. I could add a thin layer in this activity that forwards to the old names, but that would leave the unclear types in place and double the places to read. The other DASK screens and the traffic insurance vehicle screen are being moved onto the same names, for example `setupSteps`, `ComboItemMapper` and `ExactLengthValidator`. A one-off wrapper here would break that consistency. Some things stay as they are, such as `RemoteActionCompatParcelizer` for adding validators to a field and `ServiceLauncher` with its `WeakReference` to the activity. That keeps this step narrow, and they can be handled separately.

Behaviour has to stay identical, so each replacement must keep its arguments exactly. The stepper still gets 5 with step 1. The code field still gets `TYPE_CLASS_NUMBER` and `setMaxLength(10)`. The length validator still gets 10 and `R.string.dask_address_code_length_err`, after the required-field `Validator` with `R.string.please_enter`. The comment notes that the 10 in the validator must match the max length, and nothing here touches that pairing. The submit still goes through `AccountDetailNavigator`, and each lookup still builds its own launcher around a weak reference. I also need to keep the service-to-level mapping right. If two names are swapped, the code still compiles but the wrong list loads at the wrong level, which is the quiet failure mode here.

Elsewhere, the renamed classes and methods must exist under the new names in `app.core` and in the custom views, so that `getEditText` and `setupSteps` resolve. Every other caller of the old names needs updating in the same change, or the build breaks. The imports from package `o` in this file should disappear completely, and nothing should still depend on them.

For tests, I want to pin down the observable flow rather than the names. Selecting a city should trigger the district lookup, and each later selection should call the next level's service in order. The address code field should accept only digits, with at most 10 characters. An empty value should show the please-enter message, and a value shorter than 10 digits should show the length error. The stepper should report five steps with step 1 active. The address type radio group should get the same items that `getAddressTypeList()` supplies.